When the server stops granting a product to a signed-in user, the app should honour that at its next start. Once the start-up re-login succeeds, the item's subscription status should follow the server's current product list rather than what was stored before.

On each start, app.onCreate logs the saved user in again. The test already checks that this re-login lifts paidSportsItem() to status 2 when the user has the product. The opposite case is not covered. My guess is that an empty products answer is treated as "nothing to update", so the old product rows stay in the products table. That would keep the status at 2 after the server has withdrawn the product. The rule I want is that the server's list replaces the stored one, and an empty list counts as a real answer, not a no-op. I'll look at the login handling code and make it follow that.

To pin this in the test, I write a temporary users file. It has the same "payer"/"pw" user with an empty "products" array. I point startLoginServer at that file, call onCreate again, and wait for the status to drop to 1. After that I call startLoginServerWithAPayingUser to put the normal server back. That way the piano-login part of the test that follows still starts from the usual paying-user setup.